This fragment imports its Kotlin runtime types and nullability annotations from a placeholder package called `unnamed`. That covers Function1, Intrinsics, Lazy, LazyKt and Unit, and it also covers odd aliases named Metadata, NonNull2 and Nullable2. Those are not the real library types, so the class does not line up with the actual Kotlin standard library or the JetBrains annotations. The same problem appears in other files. I want this class to reference the genuine Kotlin runtime classes and the standard JetBrains nullability annotations. It should then build against real dependencies and carry correct nullability metadata.

Today the class pulls Function1, Intrinsics, Lazy, LazyKt and Unit from `unnamed`. Its SMAP source-mapping string sits under an annotation called `Metadata`, and its nullability markers are `NonNull2` and `Nullable2`, also from `unnamed`. The SMAP payload is a source debug extension string, not Kotlin class metadata, so `Metadata` is the wrong home for it. Its natural type is kotlin.jvm.internal.SourceDebugExtension. The nullability aliases correspond to org.jetbrains.annotations.NotNull and Nullable, and they mark the `containerViewModelDelegate` field and the `itemDecoration()` return value.

The fix is to point each import at the real package. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and kotlin.Unit. The SMAP annotation is renamed to SourceDebugExtension with its string kept byte-for-byte. The two nullability usages become NotNull and Nullable. I could instead keep the `unnamed` aliases and make them typealiases or wrappers. That would keep a fake layer that other tooling and readers have to understand, and the sibling files are being moved to the real packages the same way. So direct imports are the consistent choice.

ViewModelFactoryKt still comes from `unnamed`. Its real home is not obvious from this file, so I leave it for now and flag it for a separate look. The kotlin.Pair import is already correct. After the switch, the class should compile against the real Kotlin stdlib and the JetBrains annotations artifact. A build check is the main verification. Beyond that, I would confirm that the SMAP string is unchanged and that no `unnamed.` imports remain for the types touched here.